Running the conda-based deploy on an environment YAML file does not use that file today. The handler reads the YAML but throws away the parsed environment, so the instance launch only gets a session id and ignores the user's conda name, channels and packages. The launch should take the environment from the selected YAML and run in conda mode, not agnostic mode, so the instance is provisioned with what the user actually picked.

Right now AwsCondaBasedDeployHandler makes a random session id and looks at the first element of the current selection. If that element is an IFile, it passes the file's OS path to PyDevCondaEnvUtils.instance.loadCondaYmlAsCondaEnv. The returned CondaEnv is then dropped, and the comment there says so openly. The job is built as new AwsInstanceLaunchUiJob(sessionId), so nothing about the environment gets to the launch. That is the whole bug: the parse happens but its result is never used.

I'll keep the result in a local CondaEnv that starts as null and give it to the job through setCondaEnv. The agnostic handler probably does the same, because the test reads launch.getCondaEnv() back from its job. I'll also use the three-argument constructor (sessionId, true, false) so this handler asks for conda instead of agnostic behaviour. I still need to check what those two booleans mean in AwsInstanceLaunchUiJob. When the selection is not a file, or the loader returns null, I skip the setter and the job launches without an environment. The class comment needs to describe the new behaviour.

For the test, I'll pull the job-capturing and wizard-cancel code in PythonDeploymentTest into a shared launchedBy helper that takes any handler. Then a new case can run AwsCondaBasedDeployHandler on a YAML with a unique name and check that the scheduled job's getCondaEnv().getName() matches it. The existing agnostic test keeps its checks on channels, modules and cancel severity, now run through the same helper.